Several things are wrong with the nostalgic house. For two of the four spawn directions, the house is placed off the intended line from spawn instead of sitting where the other two directions put it. The "we were waiting" chaser overlay draws many times per frame rather than once. The forced-look screen shake leans to one side instead of jittering evenly around the target. Worst, a player who logs out inside the dimension, which every player does when the server stops, loses their session and comes back stranded there. They should be returned home first.

Right now the house placement picks one of four directions. It puts the centre 30 blocks out on one axis and shifts the template origin 3 blocks on the other axis, with a rotation chosen per side. Directions 2 and 3 subtract 3. Directions 0 and 1 subtract 3 as well, but their rotations are CLOCKWISE_180 and COUNTERCLOCKWISE_90. Those rotations probably flip which way the template grows from its origin on the perpendicular axis, so the same -3 pushes those houses off the spawn line. The fix is to add 3 for directions 0 and 1: origin (spawnX+3) for direction 0 and (spawnZ+3) for direction 1. The comment that describes direction 1 needs the same correction. I'd rather fix the per-case offsets than rework the origin math generally, because the two working cases already show the intended result.

The shake in the forced-look code uses (nextFloat - 0.3) * 10. That spans -3 to +7 degrees, so on average the yaw and pitch sit about 2 degrees off the target. Yaw is recomputed from atan2 every tick, so the offset doesn't pile up, but the view is still always biased toward one side. Centring the random value on 0.5 gives a symmetric -5 to +5 with the same overall width. The comment has to change along with it, since it states the range.

The overlay handler listens to RenderGuiOverlayEvent.Post. That event probably fires once for every GUI overlay element, not once per frame. So the "draw once and return" logic only limits drawing per call, and the texture ends up stacked several times each frame. Moving to RenderGuiEvent.Post, which fires after the whole GUI is drawn, gives one draw per frame. It uses the same getGuiGraphics and getWindow accessors, so the body stays as it is. The import changes, and so does the comment that says "per call".

The stranding is the important part. activeSessions lives only in memory. When a player logs out inside the dimension, the session is gone on the next start, and nothing brings the player back. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. For a ServerPlayer with an active session, it calls the existing exitNostalgicDimension with that session, which reuses the return logic. That method already removes the session before its server check, so the entry is cleared even if it returns early. One thing I still need to check is whether the teleport during logout, especially during server shutdown, finishes before the player's data is saved. If it doesn't, the player would still load in the dimension. The woodland and maze systems have the same flaw and are getting the same logout treatment. The maze one currently just drops the session with no teleport.

Edge cases: a player without a session must pass through untouched, so the containsKey guard matters. A non-server player entity must be ignored. A player whose session was already cleared by a normal exit in the same tick must not be exited twice.

Tests should check these things. Directions 0 and 1 produce origins at spawnX+3 and spawnZ+3, while directions 2 and 3 keep their -3 offsets. The shake offset always stays within ±5 and averages near zero. Logging out with an active session puts the player back at the return point and leaves no session behind. Logging out without a session changes nothing. With a chaser within 72 blocks, the overlay is drawn exactly once per frame.